The zone projector launch test leaves the shared launcher player wherever the spawn checks put it, so later tests that reuse that player start from an unexpected position. Each test should leave the shared player as it found it, keeping results independent of test order.

The test takes the ServerPlayer from launcher.player() and uses it as the mob for spawnCheck. It checks a point 10 blocks from the projector, then one 20 blocks away, then the 10-block point again after powering the projector off. spawnCheck probably places the entity at the checked position, so the player ends the test displaced. Because the launcher player is shared, any later test that assumes a spawn position or depends on distance would be affected by whichever test ran before it.

I'll read mob.position() before the first check and call setPos with it as the test's last step. That is lighter than building a separate entity for each test, and it fits the cleanup in the wire gauge test, which now empties the player's main hand at the end. A failed assertion would skip the restore. A try/finally or an after-each hook would cover that case, but restoring at the end of the test is enough for now. The assertions on spawn results stay as they are.